The Audio71287 metadata listener uses unclear names: fields `this$0` and `val$track`, a constructor parameter `whichAudio71286_Activity` that names the wrong class, and `onError` parameters `string` and `n`. Rename them to say what they hold, matching the sibling listeners, with no change in behaviour.

Right now Audio71287MetadataListener keeps the owning activity in `this$0` and the track in `val$track`. The constructor parameter is called `whichAudio71286_Activity`, which points at a different class number. In `onMetadata` the listener calls `showTrackInfo` with the track and the metadata. In `onError(String string, int n)` it stores the string in `lastBad7Html` only when n is -3 or -1, and for any other code it leaves the field alone. None of this is wrong; the problem is that the names hide what each value is.

I'll rename the fields to `activity` and `track`, and use the same names for the constructor parameters, assigned through `this.`. I'll rename the `onError` parameters to `uri` and `code` to match the other listeners, and update the comment to match. The Audio71287 runnable and the callback class use the same `this$0` and `val$track` pattern, so I'll rename those alongside. The -3/-1 condition and the assignment target must stay exactly as they are, so a test should confirm that `lastBad7Html` is set for those two codes and left unchanged for any other code.